Two of the app's own classes, the back-press handler and the activity-result contract, sit inside the androidx.fragment.app package under the unclear names Q_2 and V_2. They should live in an app-owned package with names that say what they do, so the activities that use them read clearly.

OfflineTranslator registers its feedback and speech launchers with V_2(1) and V_2(3) and builds its back handler as Q_2(this, 6). Both classes are the app's own code: Q_2 extends OnBackPressedCallback and switches on a kind, and V_2 is an ActivityResultContract whose kind 1 picks a picture and kind 3 starts an activity for a result. Keeping them in androidx.fragment.app with opaque names hides that. I'm moving both into app.ui2 as BackPressedCallback and AppResultContract. The constructors and the kind numbers stay the same, so behaviour doesn't change.

This is a pure rename and package move. I'm not reworking the int kind switch into separate classes, because that would touch every caller's logic. Every user has to follow the move: VoiceTranslator, OfflineVoiceTranslator, MainActivity, TranslateActivity, HistoryActivity and FavoriteActivity. MainActivity uses fully qualified names and needs an import. A clean build is the real check, and I still need a look for any leftover androidx.fragment.app.Q_2 or V_2 reference elsewhere.